The item animator never notifies RecyclerView's finished-animations listeners when its last running animation completes, so code that waits for animations to settle can hang. Cancelling animations also leaves things in an inconsistent state. A pending animation that is cancelled may still have a view property animation in flight on its view. Cancelling everything leaves entries in the ongoing-animation bookkeeping, so the animator can go on reporting itself as running. After any completion or cancellation, the animator should report an accurate state and tell listeners when it is idle.

Today `onAnimationFinished` drops the holder from `mOngoingAnimations` and stops there. Nothing calls `dispatchAnimationsFinished()` when the last animation ends, so listeners registered through `isRunning(listener)` are probably never called back after a normal run. The fix is to check `isRunning()` right after the removal and dispatch once it reports false. Putting the check here, and not in each per-type finish path, means every kind of animation goes through one place. I still need to confirm that `isRunning()` also looks at the pending lists. Otherwise I could dispatch while pending work remains.

The per-type cancel helpers (`cancelPendingChangeOldAnimation`, `cancelPendingMoveAnimation` and the others) reset the view state and dispatch the finish callback. They never stop a `ViewPropertyAnimator` that may already be running on `itemView`, so a leftover animation can fight the reset. I will call `holder.itemView.animate().cancel()` before `resetViewAnimationState`. `cancelAllOngoingAnimations` calls `ViewCompat.animate(...).cancel()` directly and never clears the list. I will route it through the existing `cancelOngoingAnimation` so each holder gets the same cleanup, then clear `mOngoingAnimations`. I need to check whether `cancelOngoingAnimation` or the cancel listener itself calls back into `onAnimationFinished` and changes the list while I iterate. The loop runs backwards, which helps. Clearing afterwards guards against entries that were not removed.

Tests should check three things. After all animations complete naturally, the finished listener fires exactly once. After `endAnimations`, `isRunning()` returns false and nothing is left in the ongoing list. A cancelled pending animation leaves the view in its reset state with no live property animation on it.